The topic screen's fragment is hard to read and maintain because it is full of bare numbers where names belong. Touch handling switches on raw action codes, navigation and menu code uses large numeric resource ids, and the share method builds its text from variables named string, string2 and string3 and uses literal intent action and extra strings. Anyone changing navigation, the menu or the share text has to guess what each number means, and a renamed or moved resource would silently break. The code should say what it means while behaving exactly as it does now.

In the topic content fragment, onScrollTouch and onStarTouch switch on motionEvent.getAction() against 0, 1 and 3. A comment even explains that 3 is ACTION_CANCEL and 1 is ACTION_UP. The previous and next handlers find the nav controller with 2131362281 and navigate with 2131362284. onCreateOptionsMenu inflates 2131623941 and looks up items 2131362080 and 2131362388, and onOptionsItemSelected switches on those same two numbers. shareTopic reads two strings, one by R.string.app_name and one by 2131886367, into locals named string, string2 and string3, and builds an intent from the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". The favorite toasts read 2131886148 and 2131886109.

The cause is only that the code was never given names. Nothing is broken, but the numbers tie the code to one build of the generated resource table. No reader can tell the share item from the favorite item without looking the values up. So the fix is a rename, not a change in logic.

For the touch codes I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For the intent I use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are framework constants with the same values, so behaviour cannot change. For resources I use R references: R.id.nav_host, R.id.action_to_topicContentFragment, R.menu.topic_menu, R.id.favorite_menu, R.id.share_menu, R.layout.imageview_share, R.string.share_find_more, R.string.deleted_from_favorite and R.string.added_to_favorite. In shareTopic the locals become appName, appGooglePlayUrl and findMore. The string concatenation stays character for character the same, including the "\r\n\r\n" separators, the trophy emoji and the ", Google Play:" text. I also drop the redundant outer parentheses around the EXTRA_TEXT argument. The other option would be private int constants holding the same numbers. That only moves the magic values up the file and still breaks when the resource table is regenerated, so R references are the right choice.

The real risk is mapping a number to the wrong name. I need to confirm against the project's resource files that nav_host is the NavHost container id and that action_to_topicContentFragment is the action used for previous and next. I also need to confirm that favorite_menu and share_menu in topic_menu match the ids the code used, and that the string resources hold the expected text for "find more" and the two favorite toasts. A swap between the two menu ids would quietly invert share and favorite. There is also a compile concern: onOptionsItemSelected uses R.id values as switch case labels. That only works while R fields are final constants in this module, so I should check the build setup. If it does not compile, the switch has to become an if/else chain. The star button's setImageResource calls still pass raw drawable numbers. I am not touching them in this pass, but they are worth a follow-up.

Nothing else in the file should need to change. No other source file refers to these locals. The comment about ACTION_CANCEL (3) and ACTION_UP (1) becomes partly redundant, but it stays accurate.

A test should check behaviour rather than structure. Tapping previous and next should still pop the current topic and open the neighbouring topicId through the same action. The share intent should carry exactly the same EXTRA_TEXT as before for a known title and text. Toggling favorite should flip the icon and show the right toast text in each direction. A scroll gesture should still tell a tap from a drag when the gesture ends with either ACTION_UP or ACTION_CANCEL.